CouponDialog still builds its view binding through the `viewBindings()` delegate, and the surrounding pay module is moving off that style of binding setup. The dialog should still inflate `DialogCouponBinding` and wire it as its content view, without relying on `viewBindings()`.

Today `binding` in CouponDialog is a `DialogCouponBinding` obtained from `by viewBindings()`, which is a reified extension inferring the class from the property type. Elsewhere in the module, ProPlansActivity is moving to `viewBinding<...>()`, and the pay model calls take new parameter names. For a BaseBottomSheetDialog I would rather be explicit. I plan to construct a `ViewBindingProvider` with `DialogCouponBinding::class.java`, register it with the dialog through `setViewProvider(it)` inside `also`, and delegate `binding` to that same instance. Registering it is what probably lets BaseBottomSheetDialog pull the root view from the provider when it creates its content.

The risk lies in ordering. `setViewProvider` runs during property initialization, before `onCreateView`, so the base class probably sees the provider in time. I still need to check that BaseBottomSheetDialog exposes `setViewProvider` and calls the provider before any access to `binding`. The import of `ViewBindingProvider` from the common base view package is required. A test should open the dialog and confirm that its views inflate and that `onDismissListener` still fires.